The redacting event publisher ignores the context a caller hands to publish when it builds the redactor's audit record. Whether a caller uses the overload that takes an explicit EventContext or the one that takes none, the audit log line always gets the context from the constructor's supplier, usually EventContext.empty(). Callers who pass a real context get audit lines that don't match what the delegate receives. The explicit context should be what the redactor sees. The supplier should only fill in when publish is called without one, and a null context should still read as empty.

Today both publish overloads call scrub(event), and scrub builds its RedactionContext through contextFor(RedactionScope.LOG_ATTR). That method always calls contextSupplier.get() and replaces a null result with EventContext.empty(). So in publish(event, level, context), the context argument goes to the delegate untouched but never reaches the redactor. The comment in scrub even says so: the context comes from the supplier "even when publish receives an explicit context". This is the cause of the mismatch. The explicit context is simply not passed down.

My fix is to thread the context through. scrub will take an EventContext and pass it to contextFor, and contextFor will stop calling the supplier itself. The no-context publish calls contextSupplier.get() once and hands the result to scrub. The three-argument overload hands its own context to scrub and still passes the same context to the delegate. I considered keeping the supplier call inside contextFor and adding an "if the argument is null, ask the supplier" fallback. I'm not doing that: it would quietly swap an explicit null for the supplier's value instead of empty, and it blurs which overload owns the default. Choosing the context at the publish boundary keeps the rule simple. The supplier runs exactly once per no-context publish and never for the explicit one. A null event still returns null before contextFor runs, so the explicit overload never touches the supplier for it. In the no-context overload the supplier is now called before the null check, so it runs even for a null event.

Several things stay as they are. The null guard in contextFor still maps a null context, from either source, to EventContext.empty(). The scope stays LOG_ATTR, and a new event instance is still built for the delegate. The constructor Javadoc and the comment in the two-argument constructor need updating so they say the supplier applies only when publish gets no context.

Tests should cover four cases. First, with a supplier returning context A, publishing with explicit context B makes the redactor's RedactionContext carry B, and the delegate still gets B. Second, the no-context publish uses A. Third, an explicit null context yields EventContext.empty() rather than A. Fourth, a counting supplier is invoked zero times for the explicit overload and once for the no-context overload.